When a user picks Alipay, the order request goes out tagged with the gateway's address and port where message identifiers belong. The server then probably can't match the request, and the reply may never reach the payment callback. The Alipay request and reply should carry proper order codes.

In the Alipay branch of SFPayInterface, the order info and SDK version go into reqPack and are sent with ComReq.request. The third and fourth arguments are ServerConfig.SGW_IP and ServerConfig.SGW_PORT. The reply is handled by an OrderResponseListener that wraps alipayCharge and the PayTask. Judging by how the call is shaped, those two slots are probably the outgoing request code and the expected reply code, not connection details. Passing an IP and port there likely sends a wrong message type and waits for a reply type that never comes. I need to confirm this against ComReq's signature before I rely on it.

I'll add a small AlipayOrderCodes holder with REQUEST and REPLY, so the Alipay branch names its own message pair. This is clearer than reusing ServerConfig fields that mean something else. The ServerConfig import is then unused in this file. Other files may still use it, which needs a look. The WeChat branch and other callers of ComReq probably deserve the same check. A test should confirm that ComReq gets exactly the Alipay request and reply codes, and that a matching reply reaches OrderResponseListener.